On the user guide screen, when saving a field fails with an error, the loading spinner keeps spinning and the button stays stuck. The user cannot retry or finish. An error should put the button back so the user can try again.

Right now onResponseSuccess drives a chain. Code 0 sends the birthday field (1), code 1 sends area2 (2), and code 2 closes the screen. onResponseFailure is empty. So when a request errors, binding.loadingBar stays visible and skipText keeps whatever it showed while loading. The screen is dead with no way out. The doc comment even lists an error as one of the cases where the chain just stops.

The least I can do is handle it in onResponseFailure: hide loadingBar with View.GONE and reset skipText to R.string.e_guide_done, so the user can tap again. I'm not adding any retry logic beyond giving the button back. A non-zero code and a rejected future birthday still stop silently, and I leave those alone. I also update the comment so it says an error restores the button. A test should force a failure at each requestCode. Then it should check that loadingBar is gone, that skipText reads e_guide_done, and that the screen stays open.